Loading a bitmap from a file in ImageUtils leaves FileInputStream handles open. The stream opened to read the image bounds is never closed before the file is opened again for the real decode, and the second stream is not closed either. Over time this leaks file descriptors. Separately, the putInCache flag works backwards in the Picasso loading paths, for both an existing cache file and a URL. Asking for the image to be cached turns memory caching off, and not asking leaves it on. Streams should always be closed, and putInCache should do what its name says.

The file-decoding path sets inJustDecodeBounds, opens a FileInputStream on the file and decodes it to get the dimensions. It then calculates inSampleSize through BitmapLoader.calculateInSampleSize and, as the existing comment says, opens the file again because the first decode used up the stream. The first stream is overwritten without being closed. Nothing seems to close the second one either, and the catch for FileNotFoundException only sets bmp to null. Each call therefore probably leaks one or two descriptors, and that adds up in a list or grid of images.

I want a small static helper, closeStream, that closes a stream only when it is not null and swallows any IOException, so the callers stay short. I call it right after the bounds decode, before the variable is reassigned. I also add a finally block that closes whatever stream is current. After a normal decode that is the second stream. If either open threw, stream may be null or may still be the first, already closed stream. Closing a FileInputStream a second time does nothing, so the finally is harmless in every case and try/finally is enough here. I'd still check that stream is declared where the finally block can reach it, and that IOException is imported.

In the two Picasso paths, the branch that applies NO_CACHE and NO_STORE runs when putInCache is true. Its else branch logs "Put image in cache requested", so the condition is clearly backwards. Negating it in both places fixes both paths. Tests should check that loading a file leaves no open descriptors after repeated calls, and that putInCache=false gives a request with NO_CACHE/NO_STORE while true gives the default memory policy.